The scoped flow collector still leans on several small helper types whose names are unclear: a holder for the current child job, integer counter holders, a cancellation exception, and the transform function type. The child body it launches for each value now takes an ordinary three-argument function as its transform, so the collector's casts no longer match. I want the collector to use the standard Kotlin and coroutines types for these roles. Behaviour must stay the same: cancel and join the previous child before starting the next, and count overlapping interactions per kind.

Right now `ScopedFlowCollector` picks a branch on `kind`. In branch 0 it reads the previous child job out of `first` through field `d` of the unclear type `m11`. If that job exists, it cancels it with a `uh("Child of the scoped flow was cancelled")` and joins it. Then it stores into the same field a new job launched UNDISPATCHED in `second`, with a `kh` body built from `third as nh`. In the interaction branch, `first`, `second` and `third` are `k11` counters whose `d` field goes up on start events (`sy0`, `n70`, `l20`) and down on end events (`ty0`, `ry0`, `o70`, `m20`). Each kind counts as active while its count is above zero.

The trigger is that `kh` now declares its transform as `Function3<Any?, Any?, Any?, Any?>`. It is also a `SuspendLambda` that implements `SuspendBlock` rather than being typed as a coroutine block. So the `nh` cast is wrong, and `launch` needs the result cast to `suspend CoroutineScope.() -> Unit`. While I am here, I would rather swap the other unclear helpers for what they stand for than keep them alive next to the new code. A mutable captured reference is `Ref.ObjectRef`. A mutable captured int is `Ref.IntRef`. Cancelling a job takes a `CancellationException`. I could wrap these in new named holders instead, but that only adds another layer that every caller has to know about. The standard refs carry exactly one `element` field, which is all this code needs.

The casts are unchecked, so whoever builds these arguments has to pass `Ref` instances now. I still need to look at those call sites and change them along with this file, or they will fail with a class cast at runtime. I also need to confirm that `kh` can really be invoked as a two-argument suspend block, since it implements `invoke(scope, completion)`. The null check on `previous` stays, so the first value launches straight away. The counters keep the `> 0` test. An end event with no matching start still drives a count below zero, and that reads as inactive.

A test should pin down three things. In branch 0, a second value cancels the first child with the exact message and starts the new child only after the join, so two children never overlap. In the counting branch, two overlapping `sy0` starts followed by one `ty0` still leave that kind active, and the matching second end makes it inactive.